On the product list screen, un-hearting an item that is already in the wishlist does not remove it. The server is never told which product to drop, and the "Removed From Wishlist" confirmation never appears. Users end up with wishlist entries they cannot clear from the list. Toggling the heart off should remove exactly that product from the signed-in user's wishlist, leave the other entries alone, and show the removal toast.

In the adapter's wishlist click handler, the add branch calls addwishlist with the product id, but the remove branch calls removewishlist with an empty string. The backend has no product to delete. The onResponse callback compares the status to "Success" with a capital S. The server probably replies in lower case, since the toast never fires even when the call goes through. I'll pass product.getProdId() in the remove branch and compare against "success". I could make the comparison case-insensitive, but matching the literal the server sends keeps this consistent with how the rest of the codebase probably checks status. I still need to confirm that against the add path. A null body would still crash, and that needs a separate look.

The existing job6 test only covers add-to-cart, and it uses a hard-coded "device-1" cart and a fixed row index. I'll extend it. It logs a user in and looks up rows by name, so the Carrot and Toor Dal rows don't depend on ordering. It wishlists both, waits for two entries, then un-hearts Carrot. The test should pin down three things: the "Removed From Wishlist" toast appears, exactly one entry remains, and that entry is prod_id "110". That proves the right product was removed rather than the whole list being cleared or nothing changing. The cart assertions move to the logged-in user's id, which is probably what the adapter sends as User_id.